The app's fragments and adapters reach for toast and network-check helpers through several different utility classes and method names. There are ToastUtil in more than one package, ToastUtils with show or showTip, and CommonUtils.isNetworkConnected. PgcSubscribeListFragment still uses the old ToastUtil from app.common.core.util and the old network-check call. It should use the same helpers as its sibling screens: the shared app.util.ToastUtils.showToast and CommonUtils.isNetworkAvailable. Messages and behaviour should stay as they are today. The goal is one consistent set of helpers across the codebase, so the duplicate ones can be retired.

Today PgcSubscribeListFragment imports ToastUtil from app.common.core.util and calls ToastUtil.show in several places. It shows a fixed Chinese message when the author detail data is bad. It shows the server's msg when a list load or the chained reload returns a non-zero code, and again after a subscribe returns a bad bean. It also shows fixed messages when subscribe or unsubscribe fails with anything other than "401". refreshList gates all its work on CommonUtils.isNetworkConnected. The sibling fragments and adapters are being moved to app.util.ToastUtils.showToast and CommonUtils.isNetworkAvailable, so this fragment is one of the remaining holdouts on the older helper names.

The fix is a mechanical swap. I replace the import with app.util.ToastUtils, change each ToastUtil.show to ToastUtils.showToast with the same argument, and change the network check in refreshList to isNetworkAvailable. I am not adding a local wrapper or keeping the old ToastUtil as a forwarding shim. The other files call the shared class directly, and a shim would keep the duplicate alive, which is the thing we want to remove. The "401" branches still call LoginHelper.logout unchanged. The completeRefresh and completeLoad calls before the early returns stay where they are.

Some edge cases need checking. listBean.msg and bean1.msg could be null. I need to confirm that ToastUtils.showToast handles a null or empty string at least as well as ToastUtil.show did, and that its String overload does not clash with an int resource overload. MediaListFragment calls showToast(60), so ToastUtils probably has a numeric overload too. I also need to confirm that isNetworkAvailable returns the same answer as isNetworkConnected for a null or detached activity. Otherwise refreshList could start running when it used to skip.

Whatever else still imports the old ToastUtil variants or calls isNetworkConnected needs a search before those helpers are deleted. A test should pin down three things. An error response still shows the server message and ends refresh and load. A "401" failure logs out instead of showing a toast. refreshList does nothing when there is no network.